The home-page carousel's page indicator does not sit centred along the bottom of the banner when setIndicatorCenter is called. The dots need to appear at the bottom, horizontally centred, so the carousel looks right on the home screen and the indicator stays correctly placed within its container.

Right now setIndicatorCenter builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and the gravity BOTTOM | CENTER_HORIZONTAL, then applies it to indicatorLayout. That gravity only means something when the parent is a FrameLayout. The placement isn't working, so the indicator's parent is probably a RelativeLayout, which ignores frame gravity. It may even fail when the parent tries to read its own kind of params. I should still check the layout file to confirm the parent type before relying on this.

The fix is to build RelativeLayout.LayoutParams with the same WRAP_CONTENT sizes, then add the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. That expresses the same intent in the parent's own terms. The Gravity import becomes unused and goes, and RelativeLayout gets imported. FrameLayout is probably still used elsewhere in the class, so its import stays. Another option is to wrap the indicator in a FrameLayout, but that changes the layout tree for no gain. A test should open the home screen with the carousel, call setIndicatorCenter, and assert that the indicator's params are RelativeLayout params carrying both rules.